Many guard clauses in StreamPlayer, the ones that bail out when no player port is open, build their log message by concatenating a literal -1 into the middle of a string. The logged text is a fixed sentence, but the code reads as if a runtime value were involved. That misleads anyone scanning the source or searching for these messages. This fits a wider cleanup of unclear literals across the plugin. I want each of these messages written as a plain constant sentence. Every log line must stay byte-for-byte the same, so existing log filters and greps keep working.

Each public operation on StreamPlayer reads `this.port` into a local `playerPort` and compares it against -1. When no port is open, the method logs through `PlayerLog.info` and returns -1 or null; `setAudioEnabled` is the one that logs through `PlayerLog.error`. The message is assembled as "Current PlayerPort is " + -1 + ", X invalid!", where X names the operation. The -1 is an int literal, not the variable, so Java folds the whole expression into one constant string "Current PlayerPort is -1, X invalid!". The concatenation does no work. It only suggests that a dynamic value is being reported, which it is not.

The fix is to write each message as the literal it already evaluates to. I considered the other option the code hints at: concatenating `playerPort` itself, which is known to be -1 inside the branch. That keeps the dynamic look and gives no extra information. A shared constant or helper for the message would change how every call site reads, and would still need the per-method operation name. The smallest honest change is to inline the text. That matches the rest of this pass, where bare numbers become named constants or plain meaning: `Color.TRANSPARENT`, `MATCH_PARENT`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.Q`, the `HPSClient` message types, and `WHModule.RESULT_SETTINGS`.

The hard requirement is that the output does not move by a single character. I have to carry over each message's exact wording as it stands. In `resume` the prefix is "Current  PlayerPort" with two spaces, and the literal keeps that double space. Some operation names in the messages do not match their methods. `setAudioEnabled` says "openAudio", `setRegion` says "openFishEyeMode", and `startRecordAndConvert` says "startRecord". Both `setVideoWindow` overloads say "setVideoWindow". Those texts stay exactly as they are here. Renaming them is a separate question, because it would change what appears in logs.

The affected methods are `captureJpeg`, `getOSDTime`, `pause`, `resume`, `stopRecord`, `startRecord`, `setAudioEnabled`, both `setVideoWindow` overloads, `startRecordAndConvert`, `capture`, `getFrameRate`, the digital-zoom open path after its `Preconditions.checkNotNull`, `closeDigitalZoom`, `setRegion`, `setExpectedFrameRate` and `setDecodeThreadNum`. Only the string argument changes in each. The log level, the `-1 == playerPort` condition, the return values (null from `captureJpeg`, -1 elsewhere) and the code after the guard stay the same. Other classes in the project probably have the same pattern. HpsPlayer or other BasePlayer subclasses are worth a look, but I will not assume they do.

There are no behavioural edge cases, since the compiled constants should be identical. The only risk is a typo while retyping, such as a dropped comma, a lost space, or "resume" collapsing its double space. I will compare each new literal against the old concatenation's folded value. Searching the file afterwards for `+ -1 +` should turn up nothing.

A test can drive each method on a StreamPlayer whose port is -1. It should capture what PlayerLog receives and assert the exact strings, including the double-spaced `resume` message and the error-level "openAudio" message. It should also check the return value: -1, or null for `captureJpeg`. If a test like that can be written against the current code first, running it before and after gives direct proof that nothing changed.